The Christmas premium screen no longer compiles against the current helper and library APIs. Several of its imports point to packages that have moved or been replaced. The dots indicator and the purchase card animation are also called through methods that no longer exist. The screen should build again and behave as before: the same pager dots, the same page transitions and the same card animation, in line with the other offer screens.

Right now ChristmasPremiumScreen imports PagerScrollRunnable from a `pager` package, PageTransformerComposite from `transformers`, and StringUtils from `util`. It also calls `attachTo(pager)` on dotsIndicator and `AnimationUtils2.animate`. The sibling offer screens are moving to `app.helpers.PagerScrollRunnable` and `text.StringUtils`. They use ViewPager2's CompositePageTransformer and `setViewPager2` on the dots indicator, so this screen is now on names that probably no longer resolve.

I'll follow the same approach as the siblings. I'll import CompositePageTransformer under the alias PageTransformerComposite, so the rest of the file keeps its existing name for it. I'd rather alias than rename every use, because it keeps the edit small and consistent with RedChristmasOfferActivity. That only works if the code calls the transformer through members CompositePageTransformer actually has, such as addTransformer, so that usage still needs a look. The dots indicator switches to `setViewPager2(pager)`, and the card animation to `AnimationUtils2.animateView`. The 330L duration and the ScaleAnimator call stay as they are. A test should check that the screen builds, that the dots follow pager swipes, and that the purchase card still animates.